SortActivity does not build against the current EventBus and sort preference classes. It reads the stored sort through getSortId() and notifies listeners through an unclear EventBus method a(...). The screen needs to compile again and still preselect the stored sort and announce a changed sort.

In initViews, the screen takes selectedIndex from SortPreferences.getInstance().getCurrentSort(this).getSortId() and uses it as an index into the R.array.likes options. When it closes after optionChanged, it sets result 102 and sends MainEvent with msgType 1 through EventBus.getDefault().a(...). Neither name matches the API the rest of the code now uses. The other screens, such as BuyLotActivity, call post and postSticky on EventBus, and the sort object probably exposes getId() rather than getSortId().

I will keep the behaviour and only switch to the working names: getId() for the index and post(...) for the event. A plain post fits here rather than postSticky, because the listeners are probably already registered when the sort changes, and the old call was a non-sticky send. The index still has to be smaller than the number of entries in R.array.likes. A test should check that the stored sort item starts out checked, and that a changed option gives result 102 and posts MainEvent type 1.